Queued commands such as LoginRequest reach their runner through a field called "session", yet what they call only executes the command and reports the last error. The name misleads readers. Every command should refer to it under a name that says what it does, with behaviour unchanged.

In LoginRequest, execute() hands itself and the paused flag to session.execute and casts any non-null result to User. onError() checks session.getLastError() and reports TIME_OUT, or NO_CONNECTION for anything else. The object is only ever used to run the command and to report why it failed, so "session" suggests more state than the commands rely on. I'm renaming the inherited field to executor across all QueuedCommand subclasses. The other option would be a local alias in each class, but that leaves two names for one thing. The field probably lives in QueuedCommand, so the rename has to start there, and the places that assign it still need a look.

The logic stays exactly as it is. In LoginRequest that means paused is still passed through, and the TIME_OUT versus NO_CONNECTION split is untouched. Comments that mention "the session's last error" should say executor too, or they drift from the code. Every subclass, including ones I'm not touching directly, has to switch at the same time, or the build breaks. A test should confirm that LoginRequest still reports TIME_OUT when the executor's last error is TIME_OUT and no User arrived, and NO_CONNECTION otherwise.